LVApplicationTest boots the real application, which sets up encrypted preferences backed by the device key store. The JVM under Robolectric has no such key store, so the application cannot start there. The test should run again and keep checking the notification channels and the not-yet-initialized state.

The test takes the application Robolectric creates and asserts, among other things, that the notification channels are exactly CHANNEL_SYNC and CHANNEL_PUSH and that isAppInitialized() is false. Robolectric runs the application's startup before the test body. That startup probably creates the encrypted preferences' master key by asking the "AndroidKeyStore" provider for an AES KeyGenerator and a KeyStore. The plain JVM has no provider under that name, so the application fails before any assertion runs. The assertions themselves are fine.

I would rather not change production code or add a test-only branch in LVApplication. A shared in-memory provider named "AndroidKeyStore" lets the real code path run unchanged, and AppStartTest and StartApp need the same thing. It has to be registered before the application is created, which is why it goes in a @JvmStatic @BeforeClass in a companion object and not in @Before. install() removes any earlier provider and adds a fresh, empty one, so keys never leak between test classes. A missing key only means a new master key is generated. The existing assertions stay as they are. Their job now is to show that startup completes with this provider in place.